The sanctioned posts tab screen calls the child fragment manager through one-letter methods that do not match the fragment API. It also reads the "add posts allowed" flag through a preference accessor the rest of the project is moving away from. The screen should build against the real fragment and preference APIs and swap in the posts list reliably. The add button must still appear only when the flag is exactly 1.

Both showTeacherPosts and the method above it build a bundle with the selected year, create a SanctionedPostsFragment and put it into R.id.fragment_container. They chain getChildFragmentManager().a().j(...).g(). What those names mean is unclear, and they are not the names the support fragment API exposes, so this probably fails to compile. I am rewriting them as beginTransaction(), replace(...) and a commit. I use commitAllowingStateLoss rather than plain commit. A tab switch can land after state is saved, and a lost tab selection is harmless here, while a crash is not. It also matches how NsbSummaryActivity does its container swap in the same sweep.

The permission check reads Constants.PREF_ADD_POSTS_ALLOWED with a default of 0 and shows addPostButton only on exactly 1, hiding it otherwise. I am moving that read to SharedPrefs.getInt2, as the other callers are being moved. The default, the comparison and the visibility rule stay as they are. I should still check that getInt2 returns the same stored value as the old accessor. A test should pin that the button is hidden when the flag is absent or any value other than 1. It should also check that choosing each tab puts a SanctionedPostsFragment carrying the selected year into the container.